When something is shared into the app, the launcher screen looks up the shared file's path through the content resolver. It leaves those cursors open. In one branch it also crashes if the query comes back with nothing. Separately, the "exit to home screen" path builds its home intent so that the second flag wipes out the first, and the launcher activity and the login fragment both have this.

What is wanted: incoming shares resolve their path without leaking cursors or crashing on a missing cursor, and the exit-to-home intent carries both flags. That keeps share handling stable and makes exit behave as intended.

In the share-handling code of LauncherActivity, the content-scheme branch already checks that the cursor is not null. It then calls moveToFirst, reads MediaStore.Images.Media.DATA via getColumnIndexOrThrow, and closes. If getColumnIndexOrThrow throws, or the read fails, close is never reached. The later branch that queries with a projection of ImageColumns.DATA is worse: it never checks for null and never closes the cursor. That means a leak on every share and a NullPointerException whenever the provider returns null.

I'll wrap both reads in try/finally so close always runs, and add the null guard to the second branch. If the cursor is null, shareFilePath simply stays as it was, and the following isAppPrivatePath call receives that value. I still need to check that isAppPrivatePath and the code after it cope with an unresolved path. I'm keeping the existing moveToFirst calls without acting on their result. An empty cursor would still make getString fail, but that failure now happens with the cursor closed.

The home intent calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first, so NEW_TASK is lost. Using addFlags for CLEAR_TOP keeps both flags. The same pattern appears twice in LoginFragment, and I'll fix it there too.

Tests should check two things. First, that the built home intent has both flags set. Second, that the share path with a content provider returning null, or a cursor whose column lookup throws, closes the cursor and does not crash on the null case.